The header filler leaks a MediaDrm instance every time it reads the device's unique id to build the device identifier. Nothing releases the DRM session, so native resources pile up across calls. The DRM object should be released once the property has been read, including when the read throws.

Right now HeaderFiller creates a MediaDrm for the given UUID and calls getPropertyByteArray("deviceUniqueId") on it inline, then drops the reference. MediaDrm holds native DRM resources that garbage collection does not reliably free, and devices cap open DRM sessions. So repeated computation of deviceId can exhaust them, or leave the next caller in trouble. The surrounding try probably catches failures and falls back, but that path does not release anything either.

I'll keep the MediaDrm in a local, read the property inside an inner try, and call release() in a finally block. Then the object is freed whether the read succeeds or throws, and the outer handling is unchanged. try-with-resources would need MediaDrm to implement AutoCloseable, which depends on API level, so an explicit release() is the safer choice. If the constructor itself throws there is nothing to release, so it stays outside the inner try. The encoding and hashing after the read stay as they are. A test should pin down that release() runs after a successful read and also after getPropertyByteArray throws.